The order details screen builds its Retrofit services with a factory call that doesn't match how the other activities are being moved onto the shared data manager. It also sets its Glide placeholder through an unclear single-letter method. I want this screen to create services and load images the same way as the rest of the app, so the code is readable and stays consistent.

Today requestOrderInfo and requestRefund obtain their request interfaces through dataManager.create(...). The goods image is loaded with Glide.with(...).load(...).a(R.mipmap.app_icon).into(ivGoodsImage). The name `a` is unclear, and the intent is plainly to show the app icon while the picture loads. The other activities are moving to dataManager.createService(...), including the coupon list, the membership card recharge and bind/loss screens, and the member center. The member center also moves its image loading to readable Glide calls such as placeholder and transform. If this screen kept the old names it would be the odd one out, and it might stop compiling if create goes away on the data manager. I'll check whether any remaining callers of create still need it.

I'm switching both service creations to createService and replacing `.a(...)` with `.placeholder(...)`. This changes no behaviour: the same interfaces are built and the same icon shows until the image arrives. The request models and the "bookNumber" extra stay as they are. A null extra still reaches the request unchanged, and that is outside this work. The test to rely on is that the screen compiles and still loads its details, with the placeholder visible before the picture.